The arcade repository still accepts null for values the app always has when it calls it, such as the card type, content type and status filters, objection reasons, submissions, speaking files, and the history status and date. Callers are never forced to supply them, and a missing value only shows up later as a malformed request. The arcade domain also has no way yet to load the scoreboard or to register a user's arcade profile (gender, age, native language and learning language). Required inputs should be non-null, and both new capabilities should be reachable through the repository.

Today ArcadeRepositoryImpl is a thin forwarding layer over remoteDateSource, but its overrides take nullable types almost everywhere. Examples are cardType, contentType and status in getHistory, etcReason in submitObjection, the submission in submitCard, params in reportCard, mediaInfos as a list of nullable items that is itself nullable, deviceId, the speaking file, and status and date in the STT QC and speaking history calls. Every one of these is passed straight through without a check. That means the nullability is really decided by the domain repository interface above and by the data source below.

The domain and data-source contracts are being tightened together. The data source's getHistory, getSttQcHistories and getSpeakingHistories now take non-null filters. The data source's getHistory turns the content type and status codes into empty strings rather than null. The overrides here therefore have to match the non-null signatures, or they no longer override anything. I could keep nullable parameters and add requireNotNull or !! at each call, but that leaves the failure at runtime and keeps misleading signatures. Making the types non-null moves the check to compile time at every caller.

Some parameters stay nullable on purpose: languageId, fromDate, toDate and nextKey in getHistory, beforeId for paging, regionId in updateUserBasicInfo, and reportReasonId and purposeId in the STT QC submission. I leave these alone. The header methods still pin beforeId to null and throw away the contents, and the paged methods still drop each page's header. Only the types of status and date change there. Gender becomes required in updateUserBasicInfo, so the comment there has to say that birthDate and gender are required and only regionId may be null.

The STT QC submission needs care. The data source's submitSttQcCard now names its first parameter cardId rather than sttQcCardId, so the named argument has to follow. That also makes the note about cardId being passed on as sttQcCardId stale. I keep the named-argument style and its reason: reportReasonId and purposeId are both Int?, so swapping them by position would still compile.

For the new capabilities I add two forwarding overrides, getScoreBoardInfo returning ScoreboardInfoEntity and registerArcadeUserInfo taking gender, age, nativeLanguageId and learningLanguageId. They match methods just declared on ArcadeRemoteDateSource. The data source implementation now also receives an ArcadeApiV3, probably for these calls, but the repository doesn't need to know that. registerArcadeUserInfo returns Unit like updateUserBasicInfo, so failures reach callers only as exceptions. nativeLanguageId and learningLanguageId are both Int in adjacent positions, so a positional mix-up would compile silently. I pass them in the declared order and check that order carefully. Callers of the changed repository methods, mostly use cases and view models, will need a look wherever they currently pass possibly-null values.

Tests should use a fake or mock data source and check plain forwarding. getScoreBoardInfo should return the data source's entity unchanged. registerArcadeUserInfo should deliver all four arguments to the right slots, using distinct values for the two language ids so a swap would fail. submitSttQcMainCard should keep cardId, edits, reportReasonId, purposeId and feedCardId in their slots, again with distinct reason and purpose values. The history header calls should still send a null beforeId. submitObjection should still return None after the data source call completes without throwing.